Our parsers deserialize beans through two different JsonUtil helpers. The home-screen parser (its combined response bean, advertisement, notice, hot-invest and success-invest lists, and the user info) and the account, item, red-packet and station parsers all still call the secondary helper, fromJson2. Having two parallel paths makes it unclear which behaviour a given bean gets and doubles what we must maintain and test. All JSON-to-bean conversion should go through the single standard JsonUtil entry point, with each parser returning the same data as it does today.

Right now every bean parse in HomeDataParser goes through JsonUtil.fromJson2. That covers the whole response mapped onto OperationBean, each element of adviceList, newsList, hotInvestList and successInvest, and the UserInfoBean in parseUserInfo. The result is cast to the target type. The array entries are first pulled out with JSONArray and turned back into strings with toString before each one is parsed. The same pattern appears in AccountParser, ItemParser, RedPacketParser, BeanJsonParser and a second HomeDataParser. The need here is consolidation, not a fix to one parser. As long as fromJson2 has callers, it keeps its own behaviour alive beside fromJson.

I'm going to point every call site at JsonUtil.fromJson with the same (String, Class) arguments and keep the casts. I'm not adding an adapter or renaming fromJson2 as an alias, because that would keep two names for one job. Before doing this I need to check in JsonUtil that fromJson has a matching signature. I also need to check that it treats field naming, unknown properties and nulls the way these beans expect. If it differs, fields such as the OperationBean top-level values could quietly come back empty. Exceptions stay inside the existing try/catch blocks, so a parse failure keeps following each method's current path. In ItemParser, for example, a failure still returns null. In BeanJsonParser, the station parse passes StationInfo.class but casts to StationInfoBean. That relationship needs a look while I'm editing, so the cast doesn't start failing. After the switch I'll search for any remaining fromJson2 callers in the files not yet converted.

A test should feed a representative home response through the parser. It should check that the map still has "bean", "adlist", "nList", "tenderList" and "successList", with fields filled in. It should also check that parseUserInfo returns a populated UserInfoBean. For a malformed entry, it should confirm each parser still lands in its existing catch path.